Server result codes such as 108, 109, 111, 124 and others are compared as bare integer literals in presenters, activities and fragments. That makes the checks hard to read and easy to get wrong or let drift apart. We want these codes referenced by meaningful shared names everywhere.

In PaymentPresenter, a failed payment check clears formData. It then picks a dedicated title, R.string.error_no_active_scratch_card, only when it.result equals the literal 124, and passes null for every other failure. The same literal is repeated in OperationCheckPresenter, TransferCommonActivity, CheckPresenter, OperationExecutePresenter, PaymentConfirmFragment and StepPresenter. Some of those places also hard-code 108, 109, 111, 113, 134, 145 and 148. A comment is the only place that explains what 124 means, and nothing ties all these copies together.

I'll compare against a named constant from a shared errors holder, ErrorCode.FLOW_BREAKING_BY_SERVER, and add the import. Keeping per-file private constants would still leave the meaning scattered across files. The constant must keep the value 124 and stay an Int so that the == comparison and the when branches behave as before, Kotlin and Java alike. 129 stays a literal for now, since it isn't being named yet. A test should confirm that result 124 still yields the scratch-card title and that other results still pass null.